In the wallet list, mobile tickets whose type is neither SINGLE nor SEASON currently appear with the parking card layout, which is wrong for a mobile ticket. They should be shown with the standard single mobile ticket layout so users see a proper ticket card.

Right now getItemViewType casts each MOBILE card to WalletCardMobileTicket and switches on mtType: SINGLE gives 1, SEASON gives 2, and anything else gives -1. onCreateViewHolder treats every code it doesn't recognise as parking, and its doc comment names -1 explicitly, so those other mobile tickets get a parking holder bound to ticket data. I could add a dedicated view type for the remaining mobile types, but nothing suggests they need their own layout. Mapping them to 1 reuses the single mobile holder, which already knows how to bind a WalletCardMobileTicket. The ClassCastException assumption for MOBILE cards is untouched.

I also need to update both comments: the one in getItemViewType and the onCreateViewHolder doc, which should no longer list -1 as a parking code. A test should check that a mobile ticket with a type other than SINGLE or SEASON gets view type 1 and the single mobile holder, while SINGLE and SEASON keep 1 and 2.